In the dynamic feed fragment, the four list actions (like/unlike, comment, follow/unfollow the poster, delete a post) each repeat the same request boilerplate. Each one shows the "请求中..." progress, builds an OkHttp call with the fragment as tag, hides the progress on error and on response, parses the JSON, and swallows parse errors. Only the endpoint, the parameters and the handling of the return code differ. This makes the actions hard to read and easy to get subtly out of step when one is edited. I want the shared plumbing written once, with each action keeping its own endpoint, parameters and handling, and with unchanged behaviour for users.

Right now praiseData, goToComment and careData each post to their endpoint, and deleteData does a GET. All four call CustomProgress.show before the request, tag the request with this, and hide the progress in both onError and onResponse. Inside onResponse each builds a JSONObject from the string inside a try/catch for JSONException that only prints the stack trace. About two thirds of each method is this copied scaffolding, and only the inner block that reads return_code really belongs to the action.

So I'll pull that scaffolding into a single private helper in the fragment. It takes a flag for GET or POST, the URL, the parameter map and a small callback that receives the already parsed JSONObject. The helper shows the progress, builds either OkHttpUtils.get() or OkHttpUtils.post() with the same url/tag/params/build chain, and produces a RequestCall. It then executes that call with one StringCallback that hides the progress on both paths and hands the parsed object on. The callback is a private nested interface, and its one method is allowed to throw JSONException. goToComment needs that, because it calls object.getString("data"), which can throw. The helper's existing catch then handles it the same way it handles a bad body. The other three only use optString, so their overrides can leave the throws clause off.

I looked at a wider shared base for all fragments, or a generic JSON callback class. The other uses in the file aren't part of this job, though, and they may need different progress or error handling. A local helper and interface scoped to these four list actions keep the change small. The interface isn't part of the public API either. The other refactor in this set, the GoodsRowAdapter base for order, after-sale and detail goods rows, follows the same idea: keep only the varying part in each class. Both can be reviewed on their own.

The behaviour should match exactly. deleteData must still use GET, so it passes true, and the other three pass false. Progress is still hidden before any parsing, so an invalid response still dismisses the dialog. The early return in the praise branch, after the toast for an unknown code, still skips notifyItemChanged, because it now returns from onAnswer instead of onResponse. position stays final so the anonymous callbacks can capture it. The careData loop over mAdapter.getData(), the FollowEvent post and the toasts all stay inside that action's callback. The params type is probably a Map<String, String> coming from the S_RequestParams factories. That needs checking, and java.util.Map has to be imported if it isn't already. RequestCall needs a new import. The existing JSONException and Call imports are still used by the helper.

A few edge cases remain unchanged. If the request fails there is still no toast, only the progress is hidden. If position has gone stale by the time the response arrives, getItem behaves as it did before. The tag is still the fragment, so any cancel-by-tag elsewhere keeps working.

For tests I'd stub the HTTP layer and check several things. Return codes 1 and 2 for the thumb-up endpoint flip isthumb, adjust thumbup, and add or remove the current user's ThumbimgsBean. Code 1 on the comment endpoint appends the parsed comment and bumps commentnum. Follow toggles favorite on every item from the same user and posts FollowEvent. Delete issues a GET and removes the row. Any other code shows return_message. A non-JSON body or a network error hides the progress without crashing.